When updating a course package fails partway through, for example on the lookup or while setting fields, the entity manager is never closed and the open transaction is left hanging. Repeated failures can leak connections. The update should always release its resources and undo an unfinished transaction.

In the update method of CoursesPackagesUpdateService, I create an EntityManager from entityManagerFactory, begin a transaction, find the CoursesPackages by objBean.getPackId(), set fields including the modified timestamp, commit, and then call entityManager.close(). The close only runs on the happy path. Any exception thrown between begin() and commit(), such as a null saveObj or a failed commit, skips the close and leaves the transaction active. The underlying connection is probably held until something else reclaims it.

I'm wrapping everything from begin() through commit() in try/finally. In the finally block I roll back when getTransaction().isActive() and then close. Checking isActive keeps a successful commit from being rolled back. I'm not adding a catch, so exceptions still reach whatever handling surrounds this code and the existing success logging keeps its behaviour. A test should make find or a setter throw, then check that rollback and close both run.